Looking up a user by name always misses, so a new default row is created on every call. The defaults also land in the wrong columns. The height default goes into weight-kg and the weight default into BMI. Goals, display timings and notification switches go into unrelated fields such as sleep, waist, hip and dark mode. Height and weight are then read back from those wrong fields. I want one user record per band ID that is found again on later calls. Its defaults should sit in the right height, weight, age, goal, screen and notification columns, so that settings shown to the user and sent to the band are correct.

Right now getOrCreateUser filters on UserInfoDao.Properties.BandId, but it builds the condition with a method called `a`, whose meaning is unclear. When nothing is found, it stores the username through setEmail, not setBandId. So the lookup key and the stored key never agree, and every call probably adds another default row. The defaults are scattered the same way. defaultHeight goes into setWeightKg and defaultWeight into setBmi. The calorie, step and distance goals go into sleep minutes, daily steps and waist. Heart-rate sample time, screen time and time format go into birth year, hip and activity level. The four notification flags become notify, dark mode, auto-sleep and vibrate. The height and weight getters then read getWeightKg and getBmi to match. That hides the mismatch in this file but leaves the real height and weight columns empty.

I'll fix this at the root instead of keeping the getters paired with the wrong fields. The lookup becomes a plain equality on BandId, and the new row stores the username with setBandId. Each default goes to its intended setter: height, weight, age 0, gender, GoalCal 350, GoalSteps 8000, GoalDis 5, HrSimpleTime 10, ScreenTime 30, TimeForm 0, and the NotiCall, NotiEmail, NotiSms and NotiMissCall flags. The getters then read getHeight and getWeight. All of this depends on UserInfoDao exposing a Properties class whose ordinals and column names match createTable. The other DAOs that use the same `a` pattern, such as the settings and golf lookups, need the same equality treatment.

The fallbacks stay as they are: a stored height of zero becomes 175, and a weight below 30 becomes 60. Rows created earlier by the broken code have no band ID, so they won't match. Callers will get one fresh correct row per name, and the stale rows probably deserve cleanup later. A test should call getOrCreateUser twice with the same name and find exactly one row. It should check that the height and weight getters return the defaults, and that a stored zero height and a weight under 30 fall back as intended.